The comment in AiWritingDialog about where the old tvGetAi body went names AiWritingDialogLibraryInternals.kt. The moved code is being kept under a different file name, so the comment should name the real file and not send readers looking for one that is not there.

The click wiring stays as it is. tvGetAi and tvYes each get a KeywordClickListener, with 0 and 1 as the second argument. Only the comment above them needs work. It says the earlier tvGetAi body, the AgentPoint, AdPriceHelper, CreditInsufficientDialog, Mp3Util and Router code, was moved verbatim to AiWritingDialogLibraryInternals.kt. That file name is going out of use, probably because it describes the parked code poorly. The new name, AiWritingDialogUnusedKinds.kt, says more plainly that the code is kept but not reached from this dialog.

I am changing only the file name inside the comment and leaving the rest of the wording alone, because the description of what moved and what replaced it is still accurate. The rename of the other file, and any other place that points to the old name, still needs a look so that every reference matches. This is a comment-only edit, so there is no behaviour to test. The build just has to compile as before.